When more than one currency has AFK payouts turned on, each should pay on its own configured interval. Today nothing pins this down: a 10-second currency and a 20-second currency must not end up paying together or on the same schedule.

The existing currency tests cover creation and refusing the money id, but none enables AFK payouts on two currencies with different intervals at once. The likely way this breaks is that the payout timer is kept per player rather than per player and currency, so one currency's reset or interval bleeds into the other. I still need to check how the AFK tick handler tracks elapsed time.

I'm writing a scenario test rather than reasoning about the scheduler alone. Alice creates gems and shards, turns AFK on for both, and sets gems to 10 seconds and shards to 20. After 2000 ticks, my expected payout ticks are 400, 600, … 2000 for gems and 800, 1200, 1600, 2000 for shards. So the test asserts 9 gems and 4 shards through CurrencyManager.balance. The shared ticks 800, 1200, 1600 and 2000 are the edge case, since both must pay on the same tick. Because run now fails on any "error: " line, a setup command that throws also fails the test.